The app has two web-page screens, WebViewActivity and WebViewActivity2, that do the same job: show a title and load a URL. Keeping both doubles the upkeep and the tests. I want a single web screen that every caller uses, with the same title and page behaviour.

The current test has a private helper that takes a `Class<? extends WebViewActivity>`. It builds the screen with a "title" extra and a "url" extra, then checks that `tv_title` shows the title and that `webView` last loaded the URL. The one test calls this helper for WebViewActivity and again for WebViewActivity2. The bounded type suggests WebViewActivity2 is a thin subclass that adds nothing the test can observe. Once that second screen goes away, a helper with a single caller is needless indirection. So I'll inline it into one test that fixes `screen` to `WebViewActivity.class`, and keep both assertions as they are.

Outside this test, every place that starts WebViewActivity2 needs to start WebViewActivity with the same extras. Its manifest entry probably has to go as well. I still need to check for callers that pass extras only the subclass reads.

The score record test also builds the same activity twice and waits twice for the first page. I'll fold its pull-up check into the first test so it runs the setup once.